On the order details screen, tapping the phone icon next to the receiver or the sender should call that person. When the call permission is already granted, this works. When the app has to ask for the permission first, the call starts with no number after the user allows it. The dialer then opens empty or nothing useful happens. After granting, the call should go straight to the number the user tapped.

Both `receive_right_img` and `send_right_img` call `ProjectInforUtil.checkReadPermission` with `Manifest.permission.CALL_PHONE` and request code 10111. They dial at once only when that returns true. Otherwise the flow probably continues in `onRequestPermissionsResult`. There, on grant, the code calls `PermissionsMethodsUtil.callPhone(this, null)`, because by that point it no longer knows which icon was tapped. So the bug is plain: the number is lost between the tap and the permission callback.

One fix is to give each button its own request code and read the number back from `orderInfoModel` in the callback. That spreads the branching and still needs a code per contact. I would rather keep the single 10111 code and store the chosen number in an activity field, `phoneNum`. I set it before the permission check in both click branches, so it is ready whichever path runs. The callback then passes it to `callPhone`.

The immediate-call path stays as it is. The callback keeps treating an empty `permissions` array as a grant, and the denial toast is unchanged. The field is not kept across activity recreation, and `addressee_phone` or `sender_phone` may be null if the order has not loaded yet. Both cases are worth a look.

A test should start without the permission, tap each icon in turn, and grant. It should check that the receiver icon dials the receiver's number and the sender icon dials the sender's. It should also check that denying still shows the toast.